The add-ticket preview test stops at checking the completion screen, the seller's listing count and the balance. It never checks that the published listing actually shows up in the seller's on-sale ticket list with the right settlement price. We need that checked, because a listing could be created but come back wrong, or not come back at all, and nothing would catch it.

Right now the preview test goes through the settlement preview, confirms, and then asserts on the share text of the completion intent. It also asserts that the fake backend holds one listing for SELLER and that the balance is "964". All of that is backend-side or UI-side state. Nothing goes back through the seller's ticket API the way the app does, so the query path and the field mapping for a fresh listing stay untested.

I'll call postUserTickets through the test's api() helper. I'll pass a ParamMap with actId "A1" and state "1", which I take to mean on sale. Then I'll check that the first ticket of the first group has detail.tckBkg equal to "36.00". I'm choosing the API over scraping a list screen to keep the test short, and the sibling tests already lean on api() in the same way. A formatted string is the right thing to pin, since the app shows tckBkg with two decimals. The fake backend probably has to serve this endpoint with the filters applied. That still needs a look.